Loading a sub track from its .aep peak file breaks when the file is unreadable or holds too little data. If opening or mapping the file fails, the error is only printed and loading carries on to code that then fails. A file holding only the channel count and no peaks crashes when the first sample is zeroed. Unreadable files should count as "not loaded", as a missing file already does. Files with no peaks should get the usual empty placeholder waveform. The stream should never be left open, and the track's progress value should be safe to read from another thread.

Right now the loader opens the .aep file, maps it read-only, and reads it as a little-endian IntBuffer into audioBuffer. It closes the stream only on the success path, so an exception leaves it open. Both catch blocks print the stack trace and fall through to audioBuffer.capacity(). If the read failed, audioBuffer is probably null at that point, or still holds whatever it held before, so the method either throws or builds samples from the wrong data. I'll use try-with-resources for the stream. The comment already notes that the mapping stays readable after the stream closes, so closing it early is fine. Each catch will return null, which callers already treat as "not loaded", the same as for a missing file. I'll update the comment so null also covers an unreadable file.

The second problem is the capacity check. The first int is the channel count, and samples is copyOfRange(sampleData, 1, length), after which samples[0] is set to 0. A file holding exactly one int passes the current "> 0" check, produces a zero-length samples array, and the assignment throws. The check needs to be "> 1", so a file with a header and no peaks falls through to the ten-slot zero array, like an empty file does. I'll reword that comment to match. I'm keeping the placeholder rather than returning null, because returning null would stop these tracks counting as loaded.

Separately, progress gets updated and read on different threads, probably a worker and the UI, so I'll make it volatile so readers see current values. Whatever reads it still needs a look to confirm it doesn't need atomic increments. Tests should cover four cases: an .aep of zero bytes and one of only four bytes both give the ten-zero array; an unreadable file gives null without an exception; a normal file still drops the channel count and zeroes the first sample.